The Excel export code in CRMUtility has explicit casts, (ExpenseTypeModel) and (Contact), on values read from the expense-type and contact lists. The compiler and IDE flag them as redundant, which adds warning noise and makes the loops harder to read. Those casts should go, leaving clean, warning-free code. The generated spreadsheets (expense rows per trip, company contacts, expense details) must come out exactly as they do now.

In three places the spreadsheet-building code walks a list by index and casts each element before reading its fields. The trip loop reads trip.getExpenseTypeList().get(y) and casts it to ExpenseTypeModel. The company sheet casts companyWithContact.getContactsList().get(x) to Contact. The expense sheet casts expenseDetail.getExpenseTypeList().get(x) to ExpenseTypeModel. The casts are probably left over from a time when these getters returned raw lists. If the getters now declare List<ExpenseTypeModel> and List<Contact>, get() already returns the right type and the casts do nothing except raise redundant-cast warnings.

The fix is to drop the three casts and keep the local variable types as they are. I could also turn these into enhanced for loops, but that is riskier than it looks. The trip loop advances y inside String.valueOf(++y) and uses it for the serial-number cell. The other two loops use x only as the list index, while y and q are the row counters and p is a column offset. A loop rewrite would touch that counter logic, so I keep the change to the casts alone.

The one thing to check first is the declared return type of getExpenseTypeList() on both the trip type and the expense-detail type, and of getContactsList() on the company type. If any of them still returns a raw List or List<Object>, removing its cast breaks compilation, and that getter needs a look before this change goes in. A test should export a trip with several expense types and a company with several contacts, then check that every cell value and row position matches the current output.